When the server resends the same attack mode while slaughter mode is already active (mode 0 staying 0), the client still flashes the "slaughter off" status tip. A repeated mode should show nothing, so players only see a status line when the mode actually changes.

In the attack-mode handler, whenever oldActionType is 0 the code unconditionally shows UiText.slaughterOffStatus. The comment claims that 0 to 0 shows nothing because an earlier branch already catches it. However, the check I'm editing only tests oldActionType, so an unchanged mode 0 still falls into it and displays the "off" tip. Whether some earlier check really filters out repeats probably still needs a look, but I shouldn't rely on it here.

The smallest fix is to guard the call with actionType != 0 inside the oldActionType == 0 branch. That leaves the else-if untouched, so a change from a non-zero mode to 0 still shows slaughterOnStatus, and 1 to 2 still shows nothing. Leaving 0 to 1 showing the "off" tip is consistent with "leaving mode 0". I'll also fix the comment so it no longer credits another branch. A test should assert 0→0 and 1→2 show no tip, 0→2 shows the off tip, and 2→0 shows the on tip.